Every fragment calls the shared observe helper and the showBottomSheet dialog with its own naming. In BlockNumbersFragment it is doOnSuccess, doOnError, doOnFailure, imageLottie, posButtonTxt and negButtonTxt. Other screens use eventHandler, successState, doOnNextAutoHandleLoading, resourceName, lottieAsset, dialogButton1Text and similar. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The goal is one vocabulary for result callbacks (success, error, empty, loading) and for bottom-sheet arguments (title, message, icon, positive and negative buttons, positive action). Callers should read the same everywhere while each screen keeps its current behaviour.

BlockNumbersFragment registers three observers. The blocked-numbers list observer refreshes the list on success. On error it swaps in an empty list, and it hides the progress bar on both paths. The block observer shows a success sheet whose title is the result value. It has a doOnFailure branch that shows a success-styled sheet with the "blockNum_confirm" title, and a doOnError branch that shows an "oops" sheet with retry and cancel buttons. The unblock observer has a doOnFailure branch that shows the "un_block_sucess" sheet. Its doOnError branch runs the message through errorUtil!!.processErrorMsg. Between them, the block and unblock observers pass showBottomSheet arguments named imageLottie, message, posButtonTxt and negButtonTxt.

The underlying need is naming consistency. The observe helper and showBottomSheet are shared, but the callers across fragments use several parameter spellings. BlockCountriesFragment, SettingsFragment and ChooseNumberFragment each use a different set, so the shared signatures are moving to one vocabulary. Callbacks become onSuccess, onError, onEmpty and onLoading. Sheet arguments become title, msg, iconId, positiveButtonText, negativeButtonText and positiveAction. I prefer a hard rename of every call site over keeping aliases or overloads for the old names. Aliases would leave the mixed vocabulary in place, and the compiler would not point out the stragglers.

Most mappings are mechanical: doOnSuccess to onSuccess, doOnError to onError, imageLottie to iconId, message to msg, and the button texts to positiveButtonText and negativeButtonText. The open question is doOnFailure. Both of its uses here show a success-styled sheet, which suggests it really covers a no-payload or "done" outcome rather than an error. It needs a look against the helper's actual callbacks before I pick its new name. Kotlin also rejects the same named argument twice in one call. If both doOnFailure and doOnError end up as onError in the same observe call, it will not compile, so each observe call needs to be checked for that after the rename. BlockCountriesFragment has a similar risk where doOnNextAutoHandleLoading and doOnNext both collapse onto one name.

The behaviour inside each lambda should stay exactly as it is. That covers the hideProgressBar calls, the empty-list fallback, the errorUtil!! use, and the asset names "success.json" and "error.json". Every other caller of observe and showBottomSheet in the project has to move in the same pass, including screens beyond the ones I'm touching now. Otherwise the build breaks once the shared signatures change.

A test should pin the outcome mapping for each observer. A success on blockNumberState shows a sheet titled with the result value and the done button. An error shows the oops sheet with retry and cancel. The list observer shows an empty list and hides the progress bar on error. The current "failure" branches should still produce their confirmation sheets, so a misrouted callback shows up as a missing or wrong sheet.